The module list panel and the module names editor bring several types in under import aliases that differ from their real names. Examples are ListItemRenderer as CellRenderer, StyledListRenderer as StyledCellRenderer and DefaultModuleSet as ModuleSetEntry. Someone reading the code has to keep a mental translation table, and searches for the real class names miss these files. The code should use the types under their actual names everywhere they appear. Behavior must not change, including what the renderer displays, the duplicate checks and the loading of module names.

Right now ModuleListPanel imports ListItemRenderer, StyledListRenderer and ModuleSettings.DefaultModuleSet under the aliases CellRenderer, StyledCellRenderer and ModuleSetEntry. The aliases then show up in several places. getRenderer returns CellRenderer. ModuleEntryRenderer extends StyledCellRenderer. The duplicate check requires that two entries are not both ModuleSetEntry. getEntryIcon, getEntryLabel and the when-branch in the renderer that appends moduleSet.toString() all test against ModuleSetEntry. The editor for module names does the same thing with ExtendedTextField, ConfigRoot, ConfigProvider, ConfigBean, ModuleEntry, LocalJdkInfo and JdkInfo.

The aliases cause the confusion. Some of them suggest a different concept than the real class. ModuleSetEntry reads like a sibling of ModuleEntry, JmodEntry and JmodDirectoryEntry, but it is actually DefaultModuleSet. FileJdkSourceConfig hides LocalJdkInfo, and ConfigItem hides ConfigBean. When I search for DefaultModuleSet or LocalJdkInfo I land only on the import lines, not on these usages.

I want to drop every alias and use the plain names. One option is to keep the aliases and add comments, but that leaves the mismatch in place. Another is to rename the underlying classes to match the aliases, but that reaches well beyond these files. Plain imports give the smallest change that fixes the readability problem. Before I make it, I have to check that no plain name collides with anything else in scope. ModuleListPanel already imports ConfigProvider and ConfigBean without aliases, so those are fine there. In the editor, the ConfigProvider, ConfigBean and ModuleEntry imports lose their aliases and so become plain names. I still need to check that nothing else in that file declares or imports a clashing ModuleEntry or JdkInfo. The same goes for the nested ModuleEntryRenderer class and anything else declared inside ModuleListPanel.

Every reference has to follow the import. In the panel that means the getRenderer return type, the ModuleEntryRenderer supertype, the duplicate-check condition, both icon and label lookups, and the `is` branch in the renderer. In the editor it means the ModuleNamesEditor constructor parameter type, the textField initializer, the LocalJdkInfo check before loadModulesFromFile, the loadModulesFromConfig parameter type, and the loadFromConfig signature and cast. There are probably more references further down in the editor that I need to sweep. The compiler will flag any I miss. Since getRenderer overrides a method, its return type cannot widen, and it will not, because only the spelling changes.

I don't expect new behavior, so tests should confirm that nothing moved. Adding a second default module set still triggers the message "This entry can only be contained once in the list of module elements." Editing an entry does not compare it with itself. The renderer still shows the jreModulesIcon and the "Module set" label for a DefaultModuleSet. The module chooser still goes down the file path for a LocalJdkInfo and the resolver path for any other JdkInfo. A clean compile plus the existing UI tests, if there are any, should cover it.